IdTextElementParser, the suspend lambda that reads an id and text from a VAST element, is built on coroutine types from the app's own packages rather than the Kotlin standard library and kotlinx.coroutines. These include the continuation, Unit, SuspendLambda, Function2, ObjectRef and CoroutineScope. Because of that it probably cannot be launched or resumed by ordinary coroutine code, and callers cannot pass it a standard continuation. It should work with the standard Kotlin coroutine types, as the sibling VAST parsers are meant to, so it can run inside normal coroutine scopes.

Right now IdTextElementParser extends a SuspendLambda and implements a Function2, and both come from app packages. Its constructor takes a Continuation2 and passes it to the superclass. The create override returns a fresh instance that shares the same parser and the same id and text holders. invoke casts its completion to Continuation2 and then calls invokeSuspend with Unit.INSTANCE, so throwOnFailure passes on a first run. All of this is a closed loop of app-local types. If a real kotlinx builder hands it a kotlin.coroutines.Continuation, that cast should fail. The create override also cannot match the standard SuspendLambda signature.

I could put an adapter between Continuation2 and Continuation. That keeps two parallel coroutine worlds, though, and it would have to convert Unit, CoroutineSingletons and ResultKt too. Pointing the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal.Ref.ObjectRef and kotlinx.coroutines is simpler. Then the constructor, create and the cast in invoke use Continuation. The class body and its resume logic can stay as they are.

TextContentParser, VersionParser and XmlEncodedParser have the same shape and need the same treatment. Any caller that builds these lambdas with a Continuation2 has to be updated as well. NotificationChannelUtils and StringUtils2 stay as app imports. I still need to check whether their helpers take or return the old continuation or scope types; if they do, they break at the call sites. Ref.ObjectRef is a nested class, so importing it by its dotted name is fine. The code that reads and writes the holders should probably keep working, but I need to check that it uses the field name Kotlin's ObjectRef exposes.

For a test, I would run the lambda from a standard coroutine over a small XML snippet and check three things. First, the id and text holders get the expected values. Second, invoke does not throw a ClassCastException when given a kotlin Continuation. Third, calling invoke twice produces separate instances that write into the same shared holders.